The government-service screen tests in GovernmentTest break whenever the backend already holds orders or consultations for user "1". Earlier tests and seed data can leave such rows behind. Today the tests assume the appointment or consultation they just made is the only record for that user. So they fail on exact counts, read the wrong row, or look up a stale record. The tests should check the record that the current test created, whatever else that user already has. That way they stay reliable when run together or against a shared backend.

The appointment test fetches user "1"'s orders from tb_zwtOrder with NetUtils.getAllPredetermine, using a page size of "10". It asserts there is exactly one order and reads its fields from index 0. The address check calls backend.first on tb_zwtOrder filtered only by userId. The consultation test and the assertConsultation helper work the same way. They fetch user advice with page size "10", require a single row, and compare content and table name on element 0. backend.first on tb_zwtAdvisory is again keyed only by userId. Any leftover row for user "1", from another test or from existing data, breaks the count assertion or makes first return the wrong record.

I won't clear the tables before each test, because that reaches outside this file and could disturb other fixtures. Instead each test will find its own record. For orders I'll raise the page size to "100" and take the last row. That assumes the list comes back in creation order, which I still need to check in the backend. The address lookup gets a second filter, orderTime equal to the date the test picked, so it does not rely on order. That relies on backend.first accepting several field/value pairs, which I should confirm. For advisories, the lookup also filters on the question text. assertConsultation will walk all rows and keep the one whose content matches the question, then check its table name.

Edge cases: if more than 100 records exist, the new one may fall off the page. If the helper finds no match, `found` stays null and the test errors on getTableName instead of failing with a clear assertion message. A plain assertNotNull would make that failure clearer. The tests should pin down that the new record, and not merely some record, carries the expected content, time slot, sex and address.